Each remote image call site builds its image model inline as a lambda that returns the raw URL. This leaves no named place that says what the model for each kind of image is. I want every image kind, including cell images and card image versions, to get its model from one documented point that can later be adjusted or tested alone. What gets loaded should not change today.

Right now cellRemoteImage passes `remember(url) { { url } }` to RemoteImage, and versionedImageContent does the same with the version's URL. The model is therefore whatever string sits in the lambda. If we ever want a different model per image kind, for example a wrapper, a transformed URL or a cache key, each call site would need editing by hand, and nothing in the code states the intent. I plan to add a small top-level function per image kind, one for cells and one for card labels. Each takes `String?`, returns `Any?`, and for now returns the URL unchanged. The lambdas call these functions. I prefer this to one shared helper because the different images might diverge later. The folder, post and ribbon images in other files probably get the same treatment.

Null URLs still pass through untouched, so failure and loading paths behave as before. `remember(url)` keeps its key. A test should pin down that each function returns its input, including null, and that RemoteImage therefore receives the same model as it does now.